Screens import view helpers such as setGone, setVisible, setTextOrGone and the color setters from several different extension packages. Depending on the file, that is com.soltatro.framework.ext, frame.common.app.ext, app.common.base.ext or app.core.common.ext. This work-fee supplement screen should take the same helpers from one shared place, so call sites stay consistent and the scattered packages can eventually be dropped.

This activity pulls setBackgroundColorRes, setButtonTextColorRes, setGone, setTextOrGone and setVisible from com.soltatro.framework.ext. Other screens get equivalent helpers from other ext packages. That split is the problem. The shared adapter package app.image.adapter exposes the same operations, but the text helper there is named setGoneText, not setTextOrGone. I therefore alias it on import as setTextOrGone. That keeps every call site in this activity untouched, which matters because I'm repointing many screens at once and don't want to rename callers everywhere. The other helpers keep the same names, so only their package changes.

The adapter file declares plain functions that take the view as a parameter and forward to view.setVisible(), view.setGoneText(text) and so on. The calls in this activity are probably receiver-style, like someView.setGone(). I still need to check that the import resolves to a receiver-style extension and not only to the parameter form. Otherwise the file won't compile. I also need to confirm that setGoneText has the same hide-when-empty behavior as the old setTextOrGone. The test to run is a build of this screen, plus a check that text views with null or empty text still end up gone.